The interstitial's full-screen callback is not wired to the ads SDK's full-screen content callback. It extends an unclearly named base class with methods r, t and w, and it reports to an older listener and owner type. As a result, closing an interstitial, a failure to show it, or its appearance may never reach the waiting screen. Dismissal and show failure should both let the user's flow go on, and the shared "ad showing" state should follow the ad.

Today FullScreenAdCallback extends android.support.v4.media.a and overrides r, t and w, holding an AdState owner. The names are unclear, but the comments show their roles. r is dismissal: it tells the listener and clears the static adShowing flag. t is show failure: it only tells the listener. w is "shown": it sets the flag. Nothing ties these methods to the SDK's FullScreenContentCallback, so I can't rely on the SDK calling them. The listener also lives in app.adlisteners, with onDismissed.

I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body's behaviour. The owner becomes the new InterstitialAdManager, which holds dismissListener, dialog and the static adShowing and isAdLoading flags. The listener becomes ads.AdDismissListener with onDone. I'm renaming in place rather than adding an adapter around the old base class. An adapter would keep the unclear names alive, and the other callbacks, such as SplashAdCallback and AdLoadHandler, are moving to the SDK types at the same time. AdLoadHandler has to attach this callback with setFullScreenContentCallback before show, and clear isAdLoading on load and on load failure. Every listener implementation, such as ActivityActionCallback, has to switch to onDone. Other callers of the old AdState and the old listener probably still need a look.

The null check on the listener stays, because a listener can be missing. The show-failure path leaves adShowing untouched, as it does now. Whether it should also reset the flag still needs a look. Tests should pin down three things. Dismissal calls onDone once and clears adShowing. Show failure calls onDone. Showing sets adShowing true. A missing listener must not throw.